Two problems in the payment flow. A merchant that sends a supply code shorter than five characters in SUPPLYORGCODE4 does not get a working method screen; the value is read position by position and a short one breaks it. A short code should hide only the methods it marks with '0', and any position it lacks should count as enabled. Also, once the merchant's payment screen is closed, its animated loading dots keep ticking in the background. They should stop when the screen goes away. Both need regression tests.

The method screen handles SUPPLYORGCODE4 by turning null or empty into a long string of '1's. It then calls charAt on positions 0 to 4 and hides a payment button wherever it finds '0'. The comment admits the value must be at least five characters long. A shorter non-empty value such as "10" passes the empty check and then runs charAt past its end. That is an index error instead of a screen. The simplest fix that matches the documented meaning is to append "11111" after the empty check. Every read position then exists, and any position the merchant left out reads as '1'. I prefer this to guarding each charAt with a length check. It is one line, it leaves the five comparisons alone, and the comment can say plainly that a missing position counts as '1'. The old meaning does not change for values of five or more characters, because the padding only adds to the end.

The second issue is on the merchant-side PaymentActivity. Its handler keeps scheduling the dot-change message, which is probably what value 2 stands for, MSG_DOT_CHANGE. Nothing stops it when the activity is torn down, so the ticking outlives the screen. The fix probably belongs in the activity's teardown: remove pending callbacks and messages from the handler there. I still need to check where the first dot message is posted. If something posts it again after teardown, clearing it in onDestroy alone may not be enough.

The test class needs some groundwork. startPayment currently calls setup().get() right away and throws the controller away, so a test cannot drive pause, stop and destroy. I will keep the ActivityController in a field. I will also split startPayment so there is an overload that takes a ready Intent. That lets a test add a SUPPLYORGCODE4 extra to order(true) without copying the startup handshake.

The short-code test should start a payment with "10". It should assert that the bestpay card button is GONE and that the alipay button stays VISIBLE. That proves the '0' applies only to its own position and that the padding is read as enabled. The dots check can go at the end of the existing order-without-id test, after the result returns to the merchant. It destroys the controller, lets the main looper idle, and waits a little over a second. That should cover at least one tick, but I still need to confirm the actual dot interval. Then it asserts that the handler holds no message 2.